The getters on the settings model have names that do not match what they return. `getUserConfig()` returns the name-modify config, `getSecurityConfig()` the gender one, `getPushConfig()` the video-upload limit, `getMaxRetry()` the image auto-download size, `getThemes()` the custom profile attributes, and `isUpgradeRequired()` whether the position/department is hidden. Callers in the profile, user, gallery and album screens are hard to read and easy to get wrong. Every one of these accessors should have a name that says what it returns, and behaviour should stay exactly as it is now.

Each overridden getter in ChatSettings forwards to a clearly named method on the setting cache, but the abstract names in PreferenceModel describe something else:

- `getServerConfig` returns `getEmailModifyConfig`.
- `getNetworkConfig` returns `getMobileModifyConfig`.
- `getUiConfig` returns `getPhoneModifyConfig`.
- `getLogConfig` returns `getModifyProfileConfig`.
- `getCommonConfig` returns `getModifyPasswordConfig`.
- `isUpgradeRequired` reads the cached position config and returns `config != null && config.isHide()`, so a null config means "not hidden".

The damage shows at the call sites. UserActivity's `isDepartmentVisible` negates `isUpgradeRequired()`, which reads as nonsense. ProfileActivity guards name edits with `getUserConfig()`.

I want to rename the methods, not add correctly named aliases that delegate to the old ones. Aliases would leave the misleading names in the abstract class for someone to reach for again. Deprecation buys nothing here because the callers are all inside the app. The new names mirror the setting cache getters so the mapping is obvious: `getEmailModifyConfig`, `getNameModifyConfig`, `getMobileModifyConfig`, `getPhoneModifyConfig`, `getSexModifyConfig`, `getModifyProfileConfig`, `getVideoUploadConfig`, `getModifyPasswordConfig`, `getImgAutoDownloadSize`, `getCustomAttrs`, `isPositionHidden`. `getThemeIndex` becomes `getContactShowMode`.

One caveat on that last one: its body returns `getAutoDownloadImgSize()`, which is unclear for a contact display mode. The rename leaves the body untouched, and it needs a separate look. I also need to update the Chinese comment in the position-config parsing path, which tells the reader that resetting `config` makes the next `isUpgradeRequired` call pick up the new value; it should name `isPositionHidden`.

The renames have to land in PreferenceModel and ChatSettings together, or the `@Override`s stop compiling. Then every caller needs updating:

- ProfileActivity and UserActivity in Kotlin, through `settingModel`.
- GalleryActivity through `getSettings()`.
- AlbumItemView through `getConfigModel()`, which presumably also hands back this model.

Any other PreferenceModel subclass, test fake or further caller probably needs the same renames. A project-wide search for each old name is needed, since Kotlin property-style access or reflection could hide a use.

Behaviour must not move. The null-handling in callers stays as it is: `setting?.isHide() ?: false` for landline and email, the null-config-skips-check rule in the video size limits, and the `!isEnable` checks in ProfileActivity. The null-config case in `isPositionHidden` keeps returning false.

A test should pin each renamed getter to its matching setting cache getter, for example by stubbing the cache with distinct CommonConfig instances and asserting identity. It should also check that `isPositionHidden` is false for a null config and for a non-hidden config, and true when the config's `isHide()` is true.